The viewer's run-mode-off history path always yields a single episode, yet it hands back a loosely typed list of view data. Whatever consumes it has to dig the episode out again. The path should deliver that episode directly, so that saving episode data after a history update can rely on getting exactly one typed episode.

The mapper takes the episode id and the image count that comes before it. It works out the scroll offset inside that episode (a first visible position of 12 minus an image count of 10 gives 2) and then probably chains into `RunModeOffEpisodeLoader`, which calls `repository.getEpisode` for the converted id. Both are declared as producing `List<ViewerWebtoonViewData>`. That forces later steps to pick the `Episode` back out of the list, and a `filterIsInstance().first()` there throws when nothing matches. The step that stores compact content and media takes a `ViewerWebtoonViewData.Episode`, so a typed result is what fits.

I could keep the list and filter in the consumer, but that keeps the throwing path and the vague type. Instead I narrow both the mapper and the loader to `SingleSource<ViewerWebtoonViewData.Episode>`. I still need to confirm that `getEpisode` returns a single `Episode` and update any callers that expect a list. A test should check that the mapper emits the episode for the converted id, and that it updates history with the computed scroll location first.